If a circle group info response fails to parse partway through, the group list is already cleared and partly refilled, but the screen is never refreshed. The visible list then no longer matches its backing data. The adapter should be told about whatever ends up in the list, even after an error.

CircleGroupInfoCallback clears activity.downList before parsing, so a repeated response does not duplicate rows. The catch block only prints the stack trace. If a row throws midway, downList is left empty or partial, and downAdapter is never notified. The ListView keeps showing stale rows over data that has changed under it. The callbacks for the upper circle list and for apply items have the same gap.

I keep the clear-then-fill approach. Building a temporary list and swapping it in would be a larger change. I only add a notifyDataSetChanged on downAdapter inside the catch. I guard it with a null check because the exception could be thrown before the adapter exists. I also update the comment so it says the catch notifies. The same fix goes into UpCirListCallback and ApplyCircleListCallback. In ApplyCircleListCallback the header count still does not get updated on error. A test should feed a response with one malformed row and assert that the adapter is notified and that the list holds the rows parsed before the failure.